Numeric text widgets (GlgNText with an InputFormat such as "integer") do not work reliably in both widget modes. In AWT mode, with GlgSwingUsage off, setting up the handler probably fails because it treats every text component as a Swing one. In either mode, setting the widget's Value from the program, for example Num/Value to 42, does not seem to refresh the displayed text. Both modes should show the new value after an update.

In GlgNTextHandler, the document filter for a length limit or numeric format is installed whenever max_length or format_invalid is set. The code casts the component to JTextComponent and takes its AbstractDocument without checking what the component is. An AWT TextField has no document, so that setup breaks in AWT mode. The fix is to install the filter only when the component is a JTextComponent. AWT then accepts any typing, which is acceptable because AWT has no filter mechanism. The second problem is the reformat check, which compares the message's changed_obj with the Value resource. changed_obj is replaced at each level with the child the change arrived through, so by the time the message reaches the handler it is probably not Value itself. I want the object where the change started. GlgObject's change handling can record that in changedData the first time the message reaches an object, and the handler can compare against that instead. The SuppressStringUpdate path, used while the change comes from typing, stays as it is.

In the native test, the drawing needs a GlgNText named "Num" with an integer InputFormat and a starting Value of 5. Inside the update block the test sets Num/Value to 42, and then checks that the native widget's text is "42". It reads that text through JTextField or TextField depending on the mode. Because the test already runs for both kinds, both the filter guard and the reformat path are covered.